After a bank card is added successfully, dismissing the result dialog closes the add-card screen without passing the new card back to the caller. The caller therefore never learns which card was added. The dialog dismissal should return the new card the same way the screen's normal back navigation does.

In `AddBankCardActivity`, the `R.id.dismiss` click handler on `singleResultDialog` calls `finish()` when `isSuccess()` is true, and in every case dismisses the dialog. The existing comment does not mention `onBack`; it only says the screen closes after a successful add and stays open after a failure. Since back navigation is the path that returns the card, `onBack` probably sets a result carrying the new card before finishing, and a bare `finish()` skips that step. That matches the complaint that the caller gets nothing after a successful add. Swapping `finish()` for `onBack()` in the success branch reuses that path instead of building the result intent a second time here. The failure branch stays as it is, so the form remains open for a retry.

I still need to confirm that `onBack` finishes the activity and has the added card on hand by the time the dialog is dismissed. The card is probably stored when the presenter reports success, and that may need a change elsewhere. A test should check that dismissing after success returns the card in the activity result, and that dismissing after failure leaves the activity open.